In the company contacts activity test, the add-member flow hands its result back to the contacts screen before the test opens the "销售部" department. The department is entered afterwards, so the refresh after adding may not show "王五" with the waiting-for-verify role. The test should follow the real navigation order so it checks the refreshed member list.

Right now the test confirms the add screen, waits for it to finish and checks RESULT_OK. It then calls shadowOf(contacts).receiveResult(start, RESULT_OK, null) while the contacts list is still at the top level. Only after that does it click the "销售部" row's item_view and look for "王五". The list probably reloads only the department it is currently showing when a result comes in. A result that arrives before the department is open would then refresh the wrong level, and the new member's row would rest on whatever the department load happens to fetch.

I'll move the receiveResult call so it comes after the department click and before Spaces.rows(list, "王五"). That way the result-driven refresh runs against the open department. The test should then find the "王五" row, check that its tv_role reads role_waiting_for_verify, and go on to the edit button as it does now. Nothing outside this test needs to change.